The drawer tests press the logout button and each drawer row by invoking the view's click handler directly. That passes even if a person could not actually tap the control, for example when it is hidden, off screen or covered. The tests should press these controls the way a user taps them, consistent with the other screen tests.

Right now the test opens the end drawer without animation, calls performClick on buttonDrawerLogout, and waits for buttonSignIn to become visible. For each row it finds the label inside frameLayoutDrawer, climbs parents until one has click listeners, and calls performClick on that view. performClick runs the listener no matter where the view sits or whether anything covers it, so it proves little about what a member can really reach. The Announcements, Campaigns, WheelOfFortune and HomeTab tests are moving to a shared tapping helper on SelvoVexHost. I'll use the same helper here instead of writing drawer-specific checks, so every screen test presses controls the same way.

The drawer is opened with animate set to false. The helper probably depends on real layout and position, so the drawer has to be settled before the tap. I need to confirm that, and also that the parent-climbing still lands on a view the helper accepts. The assertions stay as they are: after logout the sign-in button appears, and each row's tap is still followed by reading getNextStartedActivity, with main kept as the shown screen as a fallback. Those tests should now fail if a control is unreachable.